Quartile tracking in the VAST player breaks once the viewer pauses. Pausing drops the pending quartile events and they never come back, so a paused-then-resumed ad never reports its later quartiles. Industry icons with no duration get hidden at their offset instead of staying until the ad ends. After the player finishes, timed messages can still fire on a closing activity. The volume receiver can be registered even when the activity is already finishing during creation. The icon image download also leaves its stream open. Ad reporting has to be accurate, and the activity should shut down cleanly.

Right now `startQuartileEvent` takes `endTime` in seconds. It cuts each quartile (0.25, 0.50, 0.75) to whole seconds and posts a `PROGRESS` message delayed by that many seconds, converted to milliseconds, from the moment it is called. The pause handler sets `isPaused`, tracks `VAST_PAUSE` and removes every pending `PROGRESS` message. The resume branch only tracks `VAST_RESUME` and clears the flag. So any quartile that had not fired before the pause is lost for good. Resuming can't simply call the method again as it stands, because the delays count from zero. That would re-send quartiles already reported and push the remaining ones late by however far into the ad the viewer was.

I want the delays measured from where playback actually is. I'll read `mVideoPlayer.getCurrentPosition()` once and call it `played`. For each milestone, I post a message only if its millisecond mark is strictly greater than `played`, and the delay is the difference. On first play the position should be about zero, so the schedule stays as it is today. On resume, quartiles already passed are skipped and the rest land at the right time. Then the resume branch calls `startQuartileEvent(videoDuration)`. I should still confirm that `videoDuration` is in seconds like `endTime` expects. The pause comment needs updating to say the remaining quartiles are sent again on play. I'm keeping removal on pause limited to `PROGRESS`, because skip, icon and progress-offset messages deliberately keep their original schedule.

There are edge cases. A position exactly on a milestone mark means that quartile isn't re-sent. That is correct only if it was already sent, so the strict comparison matters. If the viewer pauses just before a quartile and its message was removed, resuming puts it back with the small remaining delay. If the position can't be read meaningfully (for example, before the player is prepared), I'd expect zero, which still gives the full schedule.

For icons, the hide message is posted at `(iconVisibleTime + iconHideTime) * 1000`. With no duration, `iconHideTime` is presumably zero, so the icon hides at the moment it appears. I'll post the hide message only when `iconHideTime > 0`, so an icon without a duration stays up until the ad ends. In `finish()`, `removeHandlerMsg` currently removes only `PROGRESS`. Skip, icon and offset messages can still arrive at a dying activity. I'll switch it to `removeCallbacksAndMessages(null)` and reword the comment in `finish()` to say all timed messages are cleared.

The other two changes are for clean shutdown. In `onCreate`, the steps before `regVolumeReceiver` (`getData`, `initUI` and the rest) might call `finish()` on bad input. `finish()` already unregisters the receiver, so registering it afterwards would leave it dangling. I'll guard the registration with `!isFinishing()`. In the icon download task, the stream from `URL.getContent()` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll keep it in a local variable and close it after decoding, inside the existing `try` block.

Tests should pin down a few things for a 30 second ad. First, a fresh start schedules quartiles at 7, 15 and 22 seconds. Second, pausing at 10 seconds and resuming sends only the 50% and 75% quartiles, about 5 and 12 seconds later, and never re-sends 25%. Third, an icon with zero duration is never hidden. Finally, after `finish()` no handler message of any type is delivered, and an activity that finishes inside `onCreate` leaves no volume receiver registered.